The skin settings listeners refer to the settings activity's stored preferences, its "something changed" flag and its skin reload step under vague names. Separately, the font size slider always saves and shows 12 whatever its position. Clearer names and a slider that keeps the chosen size are wanted.

In this listener, a typed font name that is not in blocked list 4 sets font style 99 and stores the name. It then calls applyChanges with code 1, sets the activity's `changed` flag and calls `applySkin`, printing any IOException. A name that is in the list changes nothing. Every skin listener uses this same sequence through `settings.preferences`, `settings.changed` and `applySkin`. Those names do not say that the flag tracks settings changes or that the method reloads the skin page. I am renaming them to `settings.settings`, `settingsChanged` and `loadSkinPage` in one pass rather than adding wrappers, so behaviour stays identical.

The activity's members need the matching renames. All sibling listeners also need updating, including the preview-background call and the HTML input dialog that the background radio uses. The font size slider should store and show the bar position instead of 12. Tests should pin four things. A non-blocked name stores style 99 and the name, sets the flag and reloads the skin once. A blocked name leaves everything untouched. A preset radio still clears the name. The slider saves its position.